EventThread keeps its queued events in a raw ArrayList. Every read needs a cast to Action, and the compiler raises unchecked warnings. The event list and the name list built in run() should be properly typed, so a wrong element type is caught at compile time. Behaviour stays the same.

Right now `events` is declared and created as a raw ArrayList. In run() I loop over it as Object and cast each element to Action so I can call getName(), putting the results into another raw list, `names`. That cast only fails at runtime if something else ever ends up in the list. The raw adds also produce unchecked warnings. Giving `events` the type ArrayList<Action> and `names` the type ArrayList<String> removes the cast and lets the loop variable be Action directly. I keep the concrete ArrayList type rather than switching to List, so the change stays narrow.

The remaining logic, the contains("home") and contains("close") checks and the dispatch, behaves exactly as before. The `new ArrayList()` passed to ParameterList stays raw for now; it probably depends on ParameterList's constructor signature, which needs a separate look. I also need to check that whatever enqueues into `events` only adds Action instances, or it will now fail to compile. A test should confirm that a close without a home still dispatches the home intent.